When sending a personalization event in PznDelegate fails partway, for example while writing the body or reading the response code, the HTTP connection is never disconnected. Failed sends should release the connection just as successful ones do, so repeated failures don't leave connections open.

Right now `post` opens an `HttpURLConnection`, writes the body through a try-with-resources stream, and reads `getResponseCode()`. It calls `disconnect()` only after that call returns. If writing the body throws an `IOException`, or if `getResponseCode()` does, control jumps to the catch block. That block just logs "personalization event not sent", so the connection is never disconnected. The fix is to move the `disconnect()` call into a `finally` block. To do that, the `connection` variable has to be declared before the `try`, initialized to null, and checked for null, because `openConnection()` itself can throw before anything is assigned.

I'm choosing `finally` over adding a `disconnect()` call inside the catch. With `finally`, the connection is released on every path from one place, including any unchecked exception the catch doesn't handle. Logging stays the same: a status of 300 or more still gets a warning, and an `IOException` still gets logged. The only difference is that `disconnect()` now runs after the status check instead of before it, which doesn't matter. A test should make the output stream throw, or make `getResponseCode()` throw, and then verify that `disconnect()` was still called.